The update-check tests stub the update-list endpoint through the gateway test rule's old stubbing call, which has been renamed. The tests should use the current name for canned responses so they keep compiling and keep describing the offer and no-update scenarios clearly.

In UpdateCheckTest, the offer helper and manualCheckWithNoUpdateSaysUpToDate both register a canned JSON body for UPDATE_LIST by calling gateway.model. One body has hasAvailableUpdate true with updateInfo carrying pri, version 2.0, url, md5 and info. The other has hasAvailableUpdate false. The gateway rule now exposes this stubbing as answer, so these two call sites need to switch. The arguments stay exactly as they are, and so do the JSON payloads, the Navigator.open calls, the toast await and the request assertion. Only the method name changes.

I am not adding a compatibility alias in the rule. Keeping two names for the same thing invites drift, and the rename reads better: the test supplies the gateway's answer to a request. Other tests probably call the old name too and still need a look. Beyond that there is no behaviour to pin down. The existing assertions already cover it: the up-to-date toast text, and the aitrip_android value read from the recorded UPDATE_LIST request data. They should pass unchanged.